The fields of PlayerData have misleading names. The field called `stage` actually holds the last title menu entry. `rank` holds the score, `coins` holds lives, and `hasWon`/`hasItem` hold the music and vibration settings. Code that reads them, such as BossScript's menu resume, is confusing. Rename the fields to say what they store.

In BossScript, mode 0 restores the menu with `menu.setFrameIndex(pd.stage)`, and mode 3 stores `menu.frameIndex` back into `pd.stage` so the menu reopens on the same entry. The comment already admits that `stage` is only the saved title menu entry. The rest of PlayerData has the same problem: `level` is a clock, `score` is the level index, `rank` is the score, `coins` is lives, `exp`/`gold` are the paused scene and state, and the booleans are music, vibration, hard mode and cheats.

I am renaming the fields instead of adding comments, because the comments already exist and the code still reads wrong. The order in toByteArray and the read method has to stay levelIndex, score, lives, menuEntry, musicOn, vibrationOn, so that existing records in "playerInfo" still load. Every user of these fields has to be updated: BossScript, NameInput.saveScore (which now takes the score from `score`), and the Title and Help tests. Other callers probably need the same updates. The tests should check that setting `menuEntry` before going to scene 2 opens the menu on that entry.